On the subject details screen, each product row has an add-to-cart button, but tapping it does nothing. The collect toggle and opening product details work, yet users cannot put a subject's product into the cart from there. On the product type screen the same button opens a dialog for choosing specifications and quantity, then adds the product to the cart. The subject screen should behave the same way, with the same dialog and the same add-to-cart result, so buying from a subject page feels the same as buying anywhere else in the app.

Today `ProductTypeActivity.showSpecificationDialog` is an instance method. It builds a `CustomDialog` from `getActivityContext()` and stores it in the `dialog` field. It fills the recycler with a type 0 header row and a type 1 detail row for each specification. Its close listener dismisses through `ProductTypeActivity.this.dialog`, and the ensure button collects the chosen options into a `userCardListAdd` and calls `presenter.addCart`. Because of that, the dialog only works inside this activity. `SubjectDetailsActivity` extends `BaseDrawSwipeRefreshActivity`, not the same base, so it cannot reach this dialog at all.

Copying the whole dialog into the subject screen would duplicate the option and price logic and let the two copies drift apart. A shared base class is not an option either, because the two activities have different parents. Instead I will make the dialog builder a static method. It takes a `Context`, the `SpecificationBean` and a small callback interface that receives the `userCardListAdd`, so each screen sends the cart request through its own presenter. The method returns the `CustomDialog`, so callers can keep a reference and dismiss it later. The existing instance method becomes a thin wrapper that passes `presenter::addCart` and keeps the `dialog` field assigned as before, so the product type screen's behaviour stays the same.

Making the method static means everything it uses has to be static too. `addPrice` is only arithmetic on `BigDecimal`, so it can simply become static. The close listener can dismiss the `dialog` argument its `onClick` already receives, instead of going through the outer field. The rest of the ensure handler still needs a look for any other instance member it reads. On the subject side, the adapter's child click handler needs a branch for `subject_product_btn_go_add` that requests the selected product's specifications. The presenter then needs that request and a view callback that opens the dialog and stores it in a `specificationDialog` field. `onAddCartResult` should probably dismiss that field when the add succeeds.

A test should tap the cart button on a subject row while logged in. It should check that the specification dialog appears, and that confirming sends an add-cart request through the subject screen's presenter. It should also confirm that the product type screen still opens its dialog, closes it with the close icon, and adds to the cart as before.